The profile completion and editing screen calls its libraries (Realm, Glide, Matisse, CityPicker, RxPermissions) through short, unclear names such as `c0.S()`, `realm.t()`, `realm.A()`, `com.bumptech.glide.b.a(...)` and `com.zaaach.citypicker.b.a(...)`. Nobody can read or maintain these calls, and they probably do not match the libraries' documented APIs, so the screen is fragile against the declared dependencies. The screen should use the libraries' normal public APIs. Everything a user sees should stay the same: avatar picking, city picking, permission handling and saving the master user.

Today the activity does four things with outside libraries. It loads the master user's face and a newly picked face into `faceCiv`. On a tap of `faceCiv` it asks for the storage read permission and opens an image picker that allows one image. It opens a city picker with a fixed located city of "火星". On `finishTv` it looks up the master `NNUser`, creates one if it is missing, sets its fields inside a transaction, commits, and finishes. Every one of these calls goes through names like `realm.d(NNUser.class).a("master", true).i()`, `c_2.i()`, `.f(true).d(1)`, `l.s.b<Boolean>`, and a listener with two methods called `a`. I can't tell from the names which overload or which option each call means.

The cause is simply that the call sites do not use the libraries' public identifiers. I can line each call up with its clear counterpart from what it is used for. `c0.S()` is the default Realm instance. `t()` and `A()` bracket the setters, so they are begin and commit transaction. `d(...).a(...).i()` is where, equalTo, findFirst. The Glide chain is with, load, into. The Matisse chain picks images only, countable, max one selectable, uses `MatisseImageEngine`, and returns to `requestCode`. The city listener's two-argument `a` receives a picked `City`, and its `b()` feeds the displayed name, so it maps to `onPick` and `getName()`. The no-argument `a` is `onLocate`, and the final `.a()` is `show()`. The permission callback becomes `subscribe` with an RxJava `Action1<Boolean>`.

I'll rename the calls one for one and not wrap the libraries behind a helper. The goal is readability at the call site without any change in behavior. A wrapper would move the same problem into another file and would be more than this screen needs. The imports change to match: Glide, RxPermissions, CityPicker, OnPickListener, City, LocatedCity, Matisse, MimeType, Realm, and `rx.functions.Action1`.

Behavior has to stay exactly as it is. The result handler still requires both the request code and `RESULT_OK`, so a cancelled picker leaves the face alone. Only `list.get(0)` is kept. A denied permission still shows the same toast. `onLocate` and `onCancel` stay empty, so cancelling leaves `city` and `cityTv` unchanged. In the save path, the lookup still happens before the transaction begins. A missing user is still created with `System.currentTimeMillis()` as its id and marked master. Fans, follow and level are still reset before the commit, and `finish()` runs only after the commit.

Other screens use the same style: the chat room picker, the match screen's Realm transaction, and the question detail screen's Glide and Realm calls. They should get the same treatment so the project reads one way throughout. I still need to check that the dependency versions in the build really expose `RxPermissions.getInstance`, the `MimeType.ofImage()` chain, and `CityPicker.from(...).setLocatedCity(...)` under these exact names.

A test should pin down what the screen does, not the library calls. Saving with no master user should create one with master set and the picked nick, sex, age and city. Saving again should update that same record and not create a second one. A cancelled image result should not change `faceUrl`. A picked city should update both the label and the stored value. An instrumented check that the permission-denied path shows the toast and does not open the picker would cover the remaining branch.